When a teacher is already on the main screen and taps a push notification whose type has no specific page to route to (for example type 12), the app should land back on the one main screen that is already open. It should not stack a second copy, and the campus pages (校园风采) should still show. Later, a "下线" forced-logout push should open exactly one login screen. Duplicate main screens leave a stale copy behind and can lead to double login screens. The push tests should cover this case.

The push tests already check that a logout message while the main screen is up opens LoginActivityTeacher, clears "hasLogined" and finishes MainActivity. Nothing yet covers an unrouted notification arriving while MainActivity is showing. In that case the opened-notification handling probably falls back to launching MainActivity. Whether that reuses the running instance or makes a new one depends on the manifest launch mode, and Robolectric does not apply launch modes on its own.

So the test has to act like the system. I set up a MainActivity with an ActivityController. Then I broadcast a NOTIFICATION_OPENED intent whose extra is {"type":12} and take the intent it starts. I look up the ActivityInfo for that component. If launchMode is LAUNCH_SINGLE_TASK, I deliver the intent to the existing controller with newIntent. Otherwise I build a fresh MainActivity from the intent, which is what the device would do, so the test follows whatever the manifest says and does not assume a mode. Then Screens.waitFor checks that "校园风采" still renders on the screen that received the intent. That catches the case where re-delivery wipes or breaks its pages.

Next I send the Aliyun RECEIVE message with title "下线" and content {"type":99}. I assert that the started activity is LoginActivityTeacher and that getNextStartedActivity then returns null, so exactly one login launch happens. I need new imports for assertNull, ActivityInfo and ActivityController. If the manifest does not yet keep MainActivity single in its task, this test shows it, and the fix belongs in the manifest or the routing, which still needs a look.